Several background tasks and listeners declare local variables that copy a class's TAG constant and are then never used. This is dead code: it adds noise and warnings and makes these classes harder to read. The unused locals should be gone, with no change in behaviour.

In MaskGenerateTask, the branch that builds the low-resolution source declares two locals, tag and lowSrcTag, that both copy CrayonView.TAG. Neither is ever read. Each sits just before a StringBuilder expression whose result is also thrown away. The other classes have the same dead locals: PostLoadTask, AuthStateListener, CropDragListener and PostLoadReceiver. I'll delete only the TAG locals here. The scaling, the ARGB_8888 copy, the magicPaint call and the result flag stay exactly as they are.

The leftover StringBuilder expressions with no effect could go too. In a few other classes I am also dropping some of these, such as the dragMode ones in CropDragListener, the unused String.format in CrayonActivity, and one success-message builder in PostLoadReceiver. In this file I'll keep the change minimal and leave the two builders alone. Reading a static final String has no side effects, so removing these locals cannot change behaviour. A test only has to confirm that mask generation still returns the same result and still updates lowResBitmap as it did before.